Changing a post type's colour or checked state for one intercom group overwrites that post type's mapping in every group, and even reassigns those rows to the group being edited. Each group's post type settings should stay independent. An edit in one group must not disturb the others.

Right now updatePostTypeColor updates postTypeGroupMappingTable with a WHERE clause on PostTypeId only. Every mapping row for that post type gets the new values, and IsChecked is among them. The method receives an intercomGroupId, and the row is rewritten with that group id, so rows that belonged to other groups end up assigned to the current group. The doc comment even describes this. That looks like the cause: the filter is simply missing the group. I'll add IntercomGroupId to the WHERE clause, bind it as a second argument, and rewrite the comment to match. I won't delete and reinsert rows, because a narrower filter is the smallest fix.

One edge case: if the group has no row for this post type, zero rows update and the method returns false instead of changing someone else's row. Callers that relied on the old cross-group write may need an insert path, which I still need to check. A test should create two groups that share a post type, update one, and assert that the other group's row, including its group id and IsChecked, stays unchanged.